The eco-settings test only checks that the detail screen sends another energy-info request after settings return a result. It never checks that the screen actually shows the reloaded data. A regression where the request goes out but the pay-type label stays stale would pass. The test should prove the detail view displays the updated base info.

Today the test clicks yes and save, waits for the updateEnergy call, and clears the server's recorded requests. It then feeds the settings result back to the detail activity and asserts that a selectDeviceEnergyInfo request went out containing deviceId=202. That proves a request was sent, not that the response reached the UI. The real behaviour that matters is that the label shows the new payment mode after settings close.

So instead of clearing requests, I stub ENERGY_INFO with a response whose ecoPayType is 2 before delivering the result. I then look up tv_eco_pay_type on the detail activity and wait with AppHarness.waitFor until it reads "支付方式：先节能后支付". An explicit assertEquals follows, so a failure gives a readable message. The reload is probably asynchronous, so polling beats an immediate check. I keep the assertion that detail is not finishing. I need a TextView import. I'm assuming assertEquals is already imported and should confirm it.